Many DTOs and VOs declare their identifier or code fields (id, code, key, formId) as a list of PatrolJobObjectType, not a plain string. This breaks JSON and persistence mapping and confuses callers. These fields should be simple String identifiers across the DTO/VO layer, starting with TaskObjectPageDTO.id.

Right now TaskObjectPageDTO declares `id` as `List<PatrolJobObjectType>`, which is odd for a page row's identifier. Some of its sibling fields are single values or typed references, such as `taskRecordId` as a `PatrolTaskObject` and `jobObjectId` as a `PatrolJobObject`. The same odd `List<PatrolJobObjectType>` type shows up on `id`/`code`/`key`/`formId` in many other DTOs and VOs: SelectDTO, BaseDTO, CodeValueDTO, CountDTO, SelectOptionVO, PatrolFormInfoDTO and others. Those are clearly meant to be scalar keys. I'll make them all `String`. I won't invent a wrapper type, since a plain string is what the other id-like fields, such as `tenantId` and `groupId`, already use.

With these fields changed, the `PatrolJobObjectType` import, and `java.util.List` where nothing else needs it, become unused and should go. TaskObjectPageDTO still uses `List` for `customForms` and `startTime`. Anything that sets or reads these fields, such as mappers, services and query XML, probably still needs a look so it passes strings. A test should round-trip a TaskObjectPageDTO through JSON and check that `id` serializes as a string.